The integrate-status detail pages (network debugger, debugger info, source test) each repeat the same setup. Each builds its own list column, holds on to the pushed item until the view exists, and then redraws. Any fix to that timing has to be made in every copy. We want that shared behaviour defined once, so each page only says what to show for an item.

Right now NetworkDebuggerFragment keeps its own listContainer and foldItem. Its onCreateView builds the column, replays any item that arrived before the view existed, and wraps the column in a scroll view. Its updateFoldItem stores the item and returns early if there is no container yet. NetworkDebuggerInfoFragment and NetworkSourceTestFragment contain the same block almost word for word. NetworkMainIngrateStatusFragment declares its own listContainer and a no-op updateFoldItem only because the base declares updateFoldItem abstract.

I'll move the container, the cached item and the default onCreateView into BaseIntegrateStatusFragment. updateFoldItem becomes a concrete method there: it always remembers the item and calls a protected open showFoldItem only once listContainer exists. The subclasses then override only the rendering. listContainer becomes protected so they can still draw into it.

Making showFoldItem open with an empty body lets the main fragment drop its stub. That fragment keeps its own onCreateView, which still assigns the inherited field.

A test should check two orders:
- An item pushed before the view exists is rendered once the view is created.
- An item pushed after the view exists is rendered immediately.